Each time SlidingTabLayout.setViewPager is called, a new page-change listener is added to the ViewPager. The old listeners are never detached, so re-binding or switching pagers leaves stale callbacks that keep firing and holding references. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing keeps a reference to that anonymous listener, so there is no way to unregister it later. If setViewPager is called twice on the same pager, the pager ends up with two listeners and each page selection runs select twice. If the call switches to a different pager, or passes null, the previous pager keeps its listener. That listener still drives this layout, which now shows tabs for another pager, and it also keeps the layout reachable from the old pager.

The plan is to keep the listener in a field. At the start of setViewPager, if both the old pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager. Only after that do I replace mViewPager, so the early return for a null pager still detaches cleanly. I considered reusing a single listener instance for every pager, but creating a fresh one each time keeps the change small.

A test should bind one pager twice and check that select runs only once per page change. It should also bind pager A, then pager B, then null, and check that A and B no longer affect the layout.